The typed list wrappers in the mobileconnect model package, such as the delivery status, box info, pickup, warehouse load and unload, and delivery load lists, each carry an identical copy of their SOAP parsing and KvmSerializable code. Any fix or change to how these lists are read or serialized has to be repeated in every class. I want that behaviour defined once, without changing how the lists parse or serialize.

Today VectorDeliveryStatusData extends Vector<DeliveryStatusData> and implements KvmSerializable by itself. Its SoapObject constructor does nothing for a null argument. Otherwise it walks every property and adds a new DeliveryStatusData for each child that is a SoapObject, skipping all other children. getProperty returns get(index) and getPropertyCount returns size(). getPropertyInfo sets the name to "DeliveryStatusData" and the type to the class, and setProperty is empty. The sibling list classes repeat this code with only the element type and name changed, so the duplication is the whole problem.

I plan to move the logic into a generic VectorSoap<T> base that takes the element Class. Each subclass then reduces to two constructors that pass DeliveryStatusData.class, and the soap one also passes the SoapObject. The base has to rebuild what the copies hard-coded. The property name probably comes from getSimpleName(), which gives "DeliveryStatusData" here. The element has to be built from a SoapObject, probably by reflection through each type's SoapObject constructor, so that needs a check, and reflection failures need handling. I considered a per-class factory lambda, but passing the Class keeps each subclass to a single argument. Tests should pin down four things: a null soap gives an empty list, non-SoapObject children are skipped, element order is kept, and getPropertyInfo reports the same name and type as before for each list.